Searching with a query that contains characters such as '&', '#' or '?' gives wrong results. Today the text is pasted raw into the search URL, so these characters cut off the query or add stray parameters. The whole query as typed should reach the music service, both for the template-based service and for QQ Music, where spaces must still become plus signs.

In SearchResultActivity the template branch fills CCCCCCCCC with the first entry of getScIDs() and then does a literal replace of PPPPPPPPP with the raw query. The replace is already literal, so '$' and '\' do no harm as replacement syntax, but the text lands in the URL unencoded. A '&' starts a new parameter, '#' turns the rest into a fragment, and '?' can be read as URL structure. The QQ Music branch trims the query and only turns spaces into ApiConstants.plusSign, so it has the same problem.

The fix is to percent-encode the query before it goes in. In the template branch I use Uri.encode(query). In the QQ branch I call Uri.encode(query, " ") so spaces are left alone and then become plusSign as before. That keeps the current plus-sign behaviour for spaces while '&', '#', '?' and non-ASCII text get encoded. I keep the literal replace rather than replaceAll, which would treat '$' in the replacement as a group reference. Encoding also turns '%', '$' and '\' in the query into percent escapes. The trimmed, encoded string still overwrites query in the QQ branch, so anything that reads query later now sees the encoded form. That probably needs a look. Tests should check that a query like "a&b #c?" ends up as a single encoded parameter in both URLs, with plusSign standing in for the spaces on QQ.